The patrol list shows stale data when rows are recycled. A check-in with no checker nickname still displays the previous row's checker. The same happens with an empty device name, MAC or time. A non-cable device can also inherit the cable-monitor icon from an earlier row. Every row should show exactly its own record: blank where a field is empty or null, and the default icon for any device type other than 11.

Right now PatrolAdapter.convert guards each setText on item_name, item_mac, check_time and checker with a TextUtils.isEmpty check. The comment even says an empty value "leaves whatever the view already shows." RecyclerView reuses view holders, so a row that once showed "admin" keeps it when bound to a check-in whose nickname is empty. The item_icon has the same problem: only deviceType 11 sets an image (dlcw), and nothing else is ever assigned. The fix is to bind unconditionally. I call setText with the raw value every time, since an empty or null value should clear the view, and I add an else branch that sets R.drawable.icon. I can't just reset views in some recycle hook, because every field convert touches needs its own deterministic value anyway. This is the simplest way to make convert total.

The same conditional pattern sits in SafeAdapter (resume_time for open alarms), DeviceAdapter (divider, second row and icon for type 11) and TacketOrderListAdapter's icon, so I'll fix those alongside. The TextUtils import in this file probably becomes unused and still needs a look. A test should load the patrol list, blank a checker's nickname, filter down to that row and assert the checker text is empty. It should also check that non-11 rows carry the default icon.